When a login or session-refresh event arrives with no user JSON, or with an empty one, the session wrapper still goes on as if the login worked. One handler crashes outright when the JSON is missing. Both handlers can report a successful login with a null user. Updating a single user field also crashes when the stored user JSON is empty. A missing or empty user payload should be treated as a failed login and sent through the normal failure path. A field update with no stored user should do nothing instead of crashing.

In the first event handler, `ucenterJson` comes out of the event bundle and is checked with `ucenterJson.isEmpty()`. If the bundle has no such key, that call throws a NullPointerException. If the string is empty, the save is skipped, but the code still calls `gson.fromJson` and then `callBack.onLoginSuccess(ucenter)`. Gson probably returns null for empty or null input, so callers get a "successful" login with a null user. The second handler already uses `TextUtils.isEmpty` for the save, but its rebuild has the same flaw. There it also goes on to publish the event that the comment ties to the login's AccountLogin_OK listener. In `setUcenterMember`, fastjson's `parseObject` probably returns null for empty input, and then `ucenter.setUcenterMember(key, value)` throws.

The first handler should switch to `TextUtils.isEmpty` so that null and empty are handled the same way. The failure branch should not get a new direct callback. Instead, I'll throw a `ClassNotFoundException` at the top of the rebuild `try` when the JSON is empty, so control drops into the catch block that already exists. That keeps a single failure path per handler. I still need to confirm that this catch block calls the callback's failure method and does more than log. The exception type is a slight stretch in meaning. It still beats duplicating the failure handling, and it skips both `onLoginSuccess` and the later event publish in the second handler. In `setUcenterMember`, a null result from parsing should simply return without writing anything to `PreferenceUtils`.

Edge cases: a missing key, an empty string, and valid JSON, which must still save and succeed exactly as before. A whitespace-only string is not caught by `TextUtils.isEmpty`, so it still reaches the parser. I'm leaving that alone. The comments that say the rebuild "is still attempted" must change to say the input is reported as a failure.

Tests should check several things. For each handler, an event without `ucenterJson` and an event with an empty value must both skip the save, must never call `onLoginSuccess`, and must reach the failure path. In the second handler, no follow-up event may be published. Valid JSON must still succeed. `setUcenterMember` with an empty stored JSON must neither throw nor write to preferences.